The persistence code in PortElementToCommunicationResourceMapping, and in the sibling mapping classes, drives its save passes with bare integers 1, 2 and 3 for the refs and ref arguments. A reader has to keep the bit-mask meaning in mind: row and children, references only, or both. The meaning shows only in scattered comments, and a mistyped literal would compile without complaint. I want every one of these magic numbers replaced by the named save-mode constants the persistence layer already uses, so the intent is readable at each call site. Behaviour must stay exactly the same.

Right now dbSave(TresosDB, int refs) treats refs as a two-bit mask. Bit value 1 writes the entity's row and its compositional children, bit value 2 writes the references, and 3 does both. The no-argument dbSave and dbSave(TresosDB) both call it with 3. The method rejects any value where refs & 3 is zero. It returns early when a database is passed, the entity already has an id, and refs is not 2. When refs equals 2 it takes a references-only branch that requires an existing id. On insert it runs the pass-1 child saves and then, if refs & 2 is set, the pass-2 reference saves. The private dbSetX(child) overloads default ref to 3, and the dbSetX(child, ref) overloads for the five pass-1 children save an already persistent child again only when ref equals 2. All of these are literals.

The numbers map cleanly onto three names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The sibling classes SwcToApplicationPartitionMapping, CpSoftwareClusterResourceToApplicationPartitionMapping and CpSoftwareClusterToResourceMapping get the same treatment. I rely on the constants being reachable from these classes without qualification, probably through the persistent-entity interface or AbstractIdentifiable. I still need to confirm where they live and that their values really are 1, 2 and 3. If they differ, the mask check and the equality tests would quietly change meaning.

I'm keeping the expressions structurally identical. The zero check becomes (refs & DB_SAVE_BOTH) == 0, which only holds because DB_SAVE_BOTH is the union of the two bits. The bit test becomes (refs & DB_SAVE_ASSOCIATIONS) != 0, and the equality checks compare against DB_SAVE_ASSOCIATIONS. I considered rewriting the mask test as (refs & (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)), which states the intent more literally. But using DB_SAVE_BOTH matches how the other classes are being changed, and it keeps this a pure rename. I'm not touching the exception codes. TresosDBException(3, "refs is not set") and TresosDBException(8, ...) carry error numbers that have nothing to do with save modes, so the 3 there stays a literal. Changing it would be a real bug.

Comments that quote the numbers need the same care. Where a comment says "refs == 2" I'm switching it to the constant name so it matches the code. The explanatory comments that describe the mask as "1 writes the row ... 2 writes the references, and 3 does both" can stay as they are, because they document the numeric encoding itself. The javadoc on dbSetModeDeclarationGroupPrototype likewise now refers to DB_SAVE_ASSOCIATIONS.

Every branch should behave exactly as before, and that includes the odd ones. A refs value of 4 still throws. A refs value of 2 on a non-persistent entity still throws error 8. Calling with an explicit database on a persistent entity with refs 1 or 3 still returns immediately. The insert path still does every DB_SAVE_ENTITY child save before any DB_SAVE_ASSOCIATIONS save. communicationResource, systemMapping and cpSoftwareClusterMappingSet still take part only in the association pass. The dbSetCommunicationResource, dbSetSystemMapping and dbSetCpSoftwareClusterMappingSet overloads only change their default argument.

Testing should pin down that the constant values equal 1, 2 and 3. It should also cover that dbSave with refs 0 or 4 raises error code 3, and that refs DB_SAVE_ASSOCIATIONS on an unsaved entity raises error 8. A round trip with DB_SAVE_BOTH should persist both the child rows and the reference links. An explicit-database save of an already persistent entity with DB_SAVE_ENTITY should write nothing. Running the existing persistence tests for all the touched mapping classes should show no difference.